The ReYun reporting wrapper calls its base helper through single-letter methods like d, e, a, b, j, l, n, g, h, p, k, o and m. Nobody can tell from the call site which SDK event is being tracked or which clock a page time is measured on. That makes reviews and changes to reporting error-prone. The helper's public methods should have names that say what each one does: starting, pre-initialising and exiting the SDK, reading the page-time clock, and each tracked event. Every call should then read clearly. Reporting behaviour must not change at all.

DHCC_ReYunManager is a thin layer. It checks the `initialized` flag, logs a line, and hands off to static methods on DHCC_BaseReYunManager, which in turn call ReYunSdk. The handoff goes through names that carry no meaning. `d` starts the SDK with app key, channel and device id. `e` pre-inits. `a` exits. `b` returns SystemClock.elapsedRealtime(). The rest each forward one `ReYunSdk.track` call: `j` for goodsPage, `l` for mainPage, `n` for h5Page, `g` for beiAn, `h` for changeUrl, `p` for search, `k` for login, `o` for register and `m` for a generic event. Reading `DHCC_BaseReYunManager.j(DHCC_BaseReYunManager.b() - goodsPageStartTime)` tells you nothing unless you open the other class. It would be easy to swap `j` and `l` and send goods-page time as main-page time without anyone noticing.

The fix is to give each base method a name that matches its job: init, preInit, exitSdk, currentTime, setGoodsPageTime, setMainPageTime, setH5PageTime, setBeiAnEvent, setChangeUrlEvent, setSearchEvent, setLoginSuccessBusiness, setRegisterWithAccountID and setEvent. Then I update every call in the manager to match. The signatures and bodies stay identical, so this is purely a naming change. Where the manager already used a name, I follow it (reportBeiAnEvent and setBeiAnEvent, for example), so the pairing between the two classes is obvious.

I considered two other routes. One keeps the short names and adds the long ones as delegating aliases. That leaves two names for every operation, and nothing stops new code from reaching for the cryptic one. The other drops the base class and calls ReYunSdk directly from the manager. But the base class is where the page-time clock is defined, so every duration uses the same elapsedRealtime source. It also keeps the SDK's event strings out of the manager. A plain rename keeps that boundary and removes the confusion. I am leaving `DHCC_FloatUtils.c`, used in reportEvent, as it is. Its name is just as unclear, but it belongs to another helper and deserves its own look.

Because behaviour must not move, I want to confirm the surrounding logic survives untouched. exitSdk clears `initialized` before calling the SDK, so repeated calls reach the SDK only once. The goods and main page end reports subtract the stored start time and then reset it to 0. reportH5PageStart returns 0L when not initialized, and reportH5PageEnd returns early in that case. reportEvent still truncates the key with substring(0, 47) and appends System.currentTimeMillis(). The login and register reports still pass `type.name()` and the user id in the same order.

These are public static methods, so anything else in the project that calls the old single-letter names will stop compiling once they are renamed. I need to search the whole project for other callers of DHCC_BaseReYunManager and update them in the same change. Any keep rules or reflection that reference these methods by name probably also need checking.

A test should pin down that each manager method forwards to the same ReYunSdk call with the same arguments as before. It should cover the goodsPage, mainPage and h5Page durations computed from the elapsedRealtime difference, and the event name format in reportEvent. It should also check the guard paths: nothing reaches the SDK when `initialized` is false, a second exitSdk call does not hit the SDK again, and an end report without a fresh start subtracts 0.